The app component's injection wiring no longer matches the classes it builds. The app module now provides a ShareMessageResolver where the component still expects a StatusHandler. The presenter binding is now an IssueFragmentFactory, not a PresenterSession. Several fragment injectors were renamed or retired. The component should build again and hand every fragment the same dependencies as before, under the current types and entry points: the issue pager, content loader, multi-issue presenter, multi-page share dialog and storytelling fragments. Until then none of the issue screens can be injected.

Today the application component keeps two provider fields whose types are out of date. The `shareManagerProvider` field is typed `Provider<StatusHandler>`. But `AppModule.provideStatusHandler` now returns a `ShareMessageResolver`, and `RepositoryFactory` is a `Factory<ShareMessageResolver>`, so that field can no longer receive what the module produces. The `presenterSessionProvider` field is typed `Provider<PresenterSession>`, while the binding it carries is now an `IssueFragmentFactory`. I'll change only the generic types and keep the field names. Several injection methods read these two fields, and renaming them would touch far more lines with no change in behaviour. `PresenterSessionFactory` stays imported. I still need to confirm it really yields an `IssueFragmentFactory`.

The injection methods call entry points that no longer exist. `injectIssuePagerFragment` calls `IssuePagerFragmentInjector.injectShareManager`. That injector now exposes `injectStorage`, which takes a `ShareMessageResolver` and writes it to `sharingManager`. The other calls that move to the injector's current names are:
- `injectPresenterSession` becomes `injectPresenter`
- `injectPresenterHost` becomes `injectPresenterService`
- `injectIssueContentReader` becomes `injectMediaProvider`
- `injectPagerController` becomes `injectIssueConfig`

The same provider values stay attached to each one. `injectDownloadManager` keeps its name, though the injector now assigns the `BillingService` to `contentRepository`. That is worth knowing when reading the fragment, but it needs nothing here. For the multi-issue presenter fragment, the presenter goes through `MultiIssueFragmentInjector.injectPresenter`, matching how the rest of that method already injects.

For the content loader, multi-page share dialog and storytelling fragments, I'll stop calling dedicated injector classes and use the fragments' own setters. These methods already call setters such as `setTrackingManager`, `setMetadataManager` and `setPurpleWebViewContext`, so this matches the existing style. The setters are:
- `setStorytellingFragmentFactory` and `setPlugin` on the content loader
- `setIssuePagerConfiguration` and `setSharingManager` on the share dialog
- `setIssuePagerConfiguration` and `setBaseStorytellingConfig` on the storytelling fragment

This lets me drop the imports of `ContentLoaderFragmentInjector`, `MultiPageShareDialogFragmentInjector`, `PresenterStorytellingFragmentInjector` and `MultiIssueContentPresenterFragmentInjector`. Recreating those classes just to keep old call sites alive is the other option, but it would keep dead names around. I still need to check that each setter exists and takes the type I pass in, especially that `setSharingManager` accepts a `ShareMessageResolver`.

The order of injection inside each method should stay as it is. `setViewModelFactory` still sits between the presenter-mode and action-URL injections on the pager fragment. `issueContentReaderProvider` is still passed as the provider itself rather than a resolved value, so the reader is still created only when the fragment first asks for it. I must not slip in a `.get()` while renaming that call to `injectMediaProvider`. The content params still come from `presenterComponent.openContentParams`.

Beyond this file, the imports need tidying. `statushandling.StatusHandler` and `storytelling.PresenterSession` give way to `app.sharing.ShareMessageResolver` and `app.issue.IssueFragmentFactory`. Any other consumer of `shareManagerProvider` or `presenterSessionProvider` in the component probably needs the same type update, and I'll search for them.

A test should build the component and inject an `IssuePagerFragment`. It should check that `sharingManager` holds the same `ShareMessageResolver` the module provides, and that the media provider field holds a provider rather than an eager reader. A second check should inject a content loader fragment and a multi-issue presenter fragment and confirm both receive the `IssueFragmentFactory` from `presenterSessionProvider`. A third should confirm the share dialog and storytelling fragment both get the pager configuration from `pagerControllerProvider`.